The feedback submission handler in QuestionFeedBackActivity builds the post from temporary locals that are each used only once. This makes the short block harder to scan than it needs to be. Tidy it, keeping the saved time and feedback text exactly the same.

Right now the handler formats the current time with a formatter pinned to GMT+08:00. It keeps the current time in `curDate` and the formatted result in `str`, then puts `str` under "time". It also copies the edit text into `str2` and puts that under "question_feedback". None of these locals is read again, and the names `str` and `str2` say nothing. I can pass the expressions straight into `post.put` and keep the evaluation order and values as they are. Splitting out a helper would be more ceremony than two put calls deserve.

The behaviour has to stay identical. The time zone is still set before formatting. Empty text is still saved as typed, with no trimming or null check added. The save still runs on the background thread, with the toast only after success. Any test should check that a submitted post carries the GMT+08:00-formatted time and the unchanged feedback text, including when the text is empty.